The horizontal tab scroll view has several casts that do nothing. Every place that records the scroll time casts a value that is already a float to float. The touch slop setup casts a value that is already an int to int. Lint and IDE inspections flag these, and they make readers wonder whether some conversion or rounding is meant to happen there. I want these casts gone, with exactly the same behaviour: the same timing values, the same slop and the same scrolling feel. This is a readability and warning cleanup only.

The view keeps time in seconds as a float. It sets lastScrollTime in five places: setTargetScroll, the fling branch of computeScroll, the start of a drag, and the left and right drag branches in the touch handler. computeScroll also reads the current time into t for the easing step. Each of these computes System.nanoTime() / 1000000000.0f and wraps the result in a float cast. In the constructor, touchSlop is set to 2 * configuration.getScaledTouchSlop() wrapped in an int cast.

None of these casts changes anything. nanoTime returns a long. Dividing a long by a float literal promotes the long to float, so the quotient is already a float and the outer cast repeats that. getScaledTouchSlop returns an int, and 2 times an int is an int, so the int cast is also an identity. The bytecode should come out the same with or without them. The one real effect of the casts is the warning noise, and the hint to a reader that something is being narrowed when nothing is.

I could instead pull the repeated time expression into a small helper, since it appears six times. That would be a bigger, structural change, though, and the comment beside setTargetScroll already explains the seconds-as-float convention where it is used. For now I only want to drop the no-op casts and leave every expression otherwise untouched: the same literal and the same order of operations. That way the easing, where dt = t - lastScrollTime feeds the decay, cannot shift. For the slop, the doubling stays as it is. Only the cast goes, so the comment about twice the platform slop remains accurate. Other files are probably getting the same kind of cleanup, and those should be checked on their own rather than assumed.

Because the values are bit-for-bit the same, this needs no new behaviour test. What should be pinned down is that the code still compiles with the same types: lastScrollTime and t stay float and touchSlop stays int. Any existing scroll or drag tests should pass unchanged. If there is a test around ViewConfiguration, it could assert that touchSlop equals twice the scaled platform slop. That would confirm the constructor still produces the same number.